When the enter-exception report or the exit-room request fails, the error has no handler and reaches RxJava's global error handler, which can crash the app or spam logs as an undeliverable exception. These calls are fire-and-forget; their failures should be silently ignored.

Right now reportEnterException and exitRoom in LiveRoomViewModel call subscribe() with no arguments on the RoomReposity observables from enterexception and getOutroom. With no onError consumer, any network or server failure becomes an OnErrorNotImplementedException that RxJava hands to its global plugin handler. That probably kills the process unless a handler is installed elsewhere, which still needs a look. Both calls are best-effort: a failed exception report or room-exit notice should never affect the user.

The smallest fix is to pass an empty success consumer and an empty error consumer, so errors end at the subscription. I'm not adding logging or retries because the intent stays fire-and-forget, and I'm not keeping the Disposable; @SuppressLint("CheckResult") remains. exitRoom still sends UserInfoManager's user id as its first argument, and I'll update the comments to match. A test should check that a failing repository observable doesn't reach RxJavaPlugins' error handler.